The "OK" handler for the new-app notice reads the new app's package name from remote config through an unclear call, com.google.firebase.remoteconfig.a_2.b().c(...). It should use the regular remote config API, so the code is readable and matches the rest of the project.

Right now onClick in NewAppInfoOkListener gets the package name by calling a_2.b().c("new_app_package_name"). It then passes that to DateUtils.openStoreListing and records NEW_APP_INFO_SEEN_DATE while clearing NEW_APP_INFO_DECIDE_LATER_TOUCH_DATE. The names a_2, b and c say nothing about what they do. Other files are moving to the named API in the same pass: AdFragment reads "general_ban_id" through FirebaseRemoteConfig.getInstance().getString, and numeric values go through getLong instead of b. So the clear equivalent here is FirebaseRemoteConfig.getInstance().getString("new_app_package_name").

I am keeping the fully qualified name to match AdFragment rather than adding an import. The call still passes the same key and the same activity context, and the two SessionPrefs writes stay exactly as they are. The one thing still to check is that getInstance().getString returns the same value the old chained call did. If the key is missing, the store listing would then open with whatever default remote config returns. A test should pin down that a click opens the store listing with the configured package name and then records both prefs as before.